Several public methods in GameLogic still take parameters with meaningless generic names such as paramBoolean, paramByte, paramInt and paramString. Anyone reading or calling setSoundEnabled, playSound, setMusicEnabled, saveHighScore, encodePlayerCode or wrapText has to read the body to learn what each argument means, whether it is a flag, a sound id, a score, a player name or a pixel width. These parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, including high-score ordering, player-code formatting and text wrapping.

Each of these methods opens with an integrity-tag comparison and then uses its parameter under a generic name. setSoundEnabled sets soundEnabled from a boolean. playSound passes a byte to Sound.playSound, but only while sound is on and BelraLor_2.assetsLoaded is false. setMusicEnabled starts music once when sound and the flag are both on, and stops it whenever the flag is off and music is playing. saveHighScore inserts an int into scoreValues, with playerName in scoreNames, and trims both lists back to ten. encodePlayerCode pads a string to nine characters and turns an int into a six-digit block. wrapText splits a string at '<' and wraps each paragraph against an int width.

The problem is purely about names. In saveHighScore and encodePlayerCode the same generic name could mean a score, a count or an index, and in wrapText nothing says the int is a pixel width. I will name the values for what they are: enabled for both boolean setters, sound for the byte, newScore in saveHighScore, name and score in encodePlayerCode, and text and maxWidth in wrapText. This is the same kind of cleanup being done in GameCanvas, where tileLeft becomes blockRight because it holds a box's right edge, and tileX becomes blockX.

I am only renaming. Two methods assign to their own parameters: encodePlayerCode divides score by ten in place, and wrapText reuses its text parameter to hold the current paragraph inside the loop. Copying into separate locals would read better, but it goes beyond renaming. Keeping the reassignment under the new name leaves the control flow exactly as it is. One consequence is that text, from the first paragraph on, no longer holds the whole input, which a reader should keep in mind. The integrity checks and their return values (plain return, or null) stay as they are.

Renaming the parameters makes one thing easier to see. encodePlayerCode checks playerName.length against 9, while the padding is applied to the name argument. I am not changing that here, but it deserves a separate look, because a caller passing a name that is not playerName is checked against the wrong value. Since this is Java and parameter names are not part of the call signature, no callers need to change. I still need to rebuild to make sure no body has a leftover reference to an old name.

The edge cases to keep in mind are the same as before, because nothing about them changes. In saveHighScore, an equal score with the same name inserts nothing, and an equal score under a different name is placed above the existing entry. In encodePlayerCode, a score at or above 9999999 returns null, and a quotient of 12345 becomes "012345". In wrapText, an empty string gives an empty array, a trailing '<' adds no empty paragraph, and a word fits only while the line total stays strictly under maxWidth.

Since behaviour should be identical, tests should pin down existing outputs rather than new ones. For saveHighScore: a higher score goes in at the right rank and the list stays at ten, a tie under the same name does nothing, and a tie under a different name is inserted. For encodePlayerCode: the null guard at 9999999, and the six-digit zero padding with the last digit dropped. For wrapText: splitting at '<', an empty input, and the strict width comparison. Any font-dependent measurement from MainCanvas.drawText will probably need a stub or a known font.